The SharedPreferences lookups in ZLiveSSOManager, and in UserPreferences, open their stores with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private access. These calls should state the access mode by its framework name so the intent is obvious, without changing which file is opened or how it behaves.

ZLiveSSOManager opens the "zlivessomanager" preferences in two places. One is the failure callback, which clears the store so that "last_update" goes away and the next smart update refreshes. The other is the smart-update check, which reads "last_update" against the current time in seconds. Both pass the literal 0 as the mode. UserPreferences opens "UserPreferences" the same way. The number hides what access is meant. It also invites someone to copy a different literal, or to wonder whether a shared or world-readable mode was intended.

The fix is to swap each 0 for Context.MODE_PRIVATE. That constant is 0, so the preference file, its contents and the week-based refresh logic stay exactly as they are. I considered a local named constant, but the framework name is already the one readers recognise, so there is no reason to add one. Context is already used as a parameter type in these classes, so it is probably imported already, though that is worth confirming. Since the behavior does not change, there is nothing new to test. Existing tests around the clear-on-failure path and the "last_update" comparison should pass unchanged. Any other getSharedPreferences calls in the project with a literal mode still need a look.